The start banner no longer builds against the current GUI framework. Its terms-of-service content now comes from TermsOfServiceTextPanel, not the old StartBannerPanel. Windows are shown with setVisible(true), and the framework's screen-size helper returns an AWT Dimension. StartBanner still uses the old banner panel type, the old way of showing a window, and a GuiSize return value, so it fails to compile. The banner should accept the terms-of-service text panel and size itself to the screen as before. It should still show only when a main window exists, so users keep seeing the start/terms dialog at the right size.

StartBanner stores its content in a StartBannerPanel field, takes one in its constructor, and asks it for calculateHeight with the window width minus 50. To size itself it takes a GuiSize straight from FrameworkUtils.getScreenSize() and derives the banner width as desktop width minus 32. It opens through window.showWindow(), but only when the current session has a main window. The surrounding framework has moved on. Other callers already show windows via setVisible(true) instead of showWindow() or show(), and hide them via setVisible(false) instead of close(). So the banner breaks on the panel type, the show call, and the screen-size type.

I'll switch the field, import and constructor parameter to TermsOfServiceTextPanel. Its height-for-width call is layoutText, so outerHeight comes from bannerPanel.layoutText(windowWith - 50) with the same argument as before. I'm assuming layoutText returns the needed height as an int, as calculateHeight did. That deserves a check, because if it only lays out and returns something else, the height calculation that follows would be wrong. Showing becomes window.setVisible(true), and the early return for a missing main window stays in place.

For the screen size I could change the whole sizing block to work on Dimension directly. I'd rather wrap it once in a GuiSize built from screenSize.width and screenSize.height. That keeps the getWidth() arithmetic and the rest of the responsive calculation untouched, and limits the change to one conversion point. It needs a java.awt.Dimension import.

Every caller that constructs StartBanner now has to pass a TermsOfServiceTextPanel, and those call sites probably need updating too. A test should build a banner with a known text panel and a known screen size. It should check that the window width is screen width minus 32 and that the height follows from layoutText at that width minus 50. It should also check that nothing is shown when the session has no main window.